The staff-sharing list adapter crashes with a NullPointerException when a staff entry has no sex value, because the sex label lookup switches directly on the string. A missing sex should simply show no label (null) instead of crashing. Subclasses also need access to the record of which positions' server check state has been applied.

Right now setSex switches on the sex string directly, and its own doc comment warns that a null argument throws NullPointerException. Staff data from the server can probably lack a sex field, so rendering such a row crashes the list. The smallest fix is to treat null as the empty string in the switch expression. The empty string matches neither "0" nor any other case shown, so sexName stays null, the same result as any unknown value. I want null to give null rather than the empty label that "0" gives, so the label can tell "unset" apart from "explicitly none". An early null return would also work, but folding it into the switch keeps one exit path. The doc comment needs updating to say null gives null.

Separately, serverCheckApplied goes from private to protected so a subclass can read or reset which positions have had their server is_check value applied. Tests should check that null, "0", "1", "2" and an unknown value map to null, "", male, female and null.